The queue goes wrong after edits around shuffling. Unshuffling restores the order saved at shuffle time, so videos removed since come back and videos added since vanish. Removing entries before the playing video leaves the wrong video marked as current. An invalid position during shuffle, or an unshuffle that finds nothing to do, can leave the in-progress state stuck. The queue should always hold exactly what the user queued, with the right video still current.

Unshuffle currently replaces the queue with `originalVideos`, the snapshot taken at shuffle time. Any removal or addition since then is undone by that. Instead I rebuild from the live queue: videos still queued keep their pre-shuffle order, matched by id, and anything queued since is appended after them in its current order. `newPos` is then searched in that rebuilt list, so the comment about -1 now means the queue lacks the current video. When the re-check under `lock` finds the queue is no longer shuffled, the early return currently leaves the unshuffle flag set. I clear it with `setUnShuffleInProgress(false)` first. Shuffle has a similar gap. `videos.removeAt(position)` assumes a valid index, so I bail out for an out-of-range position and reset `shuffleInProgress` rather than throw with the flag still on.

In removal, `currentIndex` probably stays at the old `position` for most cases, so removing entries before the playing one shifts which video counts as current. I set it to the number of surviving entries before `position`, which is where the current video lands if it survives. If it was removed, that is where the next entry lands. The existing out-of-range clamp still runs afterwards. Tests should cover unshuffle after removing and after adding a video during a shuffle, removal of earlier entries while a later video plays, the [A,B,C] example, and that both in-progress flags end up false on the early exits.